The data source class that parses the catalog file and builds category labels carries redundant code. There is an unused local variable in the read loop, a magic number standing for the newline character, casts and conversions that do nothing around values that are already strings, an explicit new String wrapper around a concatenation, and a hard-coded loop bound over the digits table. I want this cleaned up so the code is easier to read and maintain, with parsing, counting and label output behaving exactly as they do now. The duplicated label method in the quick-access data source needs the same tidy-up.

The read loop builds rows character by character. It compares ch against 10 to detect end of line, and then declares a String dummyStr set to null that is never used. The number 10 is just '\n'. Writing the character literal makes the intent obvious without changing the comparison, since ch is an int read from the reader. The unused variable can simply go. I keep the existing comment about only newline ending a row, with any trailing carriage return trimmed later, and only drop the "(10)" from it. I am deliberately not changing that behaviour here, because this is a readability pass.

In the "cat:" and "sct:" branches, the element from splitData is cast to String and then passed through String.valueOf before Integer.parseInt. For a String argument the valueOf step adds nothing, though it would turn a null into "null" and not a null pointer failure. Either way parseInt throws, so the error path is effectively the same and the cast alone is enough. Likewise, companies[i].subcategory is cast to String in getCompaniesCount and in the subcode filter loop. Those casts are probably redundant because the field is probably declared as a String. I still need to check the company class's field type before I remove them, since dropping a cast from an Object field would still compile but would no longer throw ClassCastException for a non-String value.

getCategory wraps a concatenation in new String(...). The concatenation already produces a fresh String, so returning it directly gives an equal value. Callers that compare with == would behave differently in theory, but any such caller was already relying on identity, and that is worth a quick search. The same method in QuickAccessDataSource has the identical wrapper, so I change both to keep them consistent. In the digit check, the loop bound 10 becomes digits.length. It is the same value today but stays correct if the table is edited.

Nothing here should change observable results, so tests should pin down the existing behaviour. A file whose last line lacks a trailing newline still drops that line. Category ids parse to the same indices. Subcategory company counts and the "Name(count)" label format stay the same. Numeric-leading names still set isNumericNamesPresent. A malformed numeric id should still throw NumberFormatException.